The last parameter of `Constants.requestPermission` is named `str`. That name wrongly suggests a text value, when callers actually pass a string resource id for the rationale toast. Callers and readers should be able to tell from the signature and its doc comment that an id is expected.

Right now `requestPermission(Context mContext, String permission, int reqCode, int str)` returns true below API 23. Otherwise it checks whether the permission is held. If it is not held, it either shows a toast through `ToastUtils.showToast` with `getResources().getString(str)` when the rationale should be shown, or it calls `ActivityCompat.requestPermissions` with `reqCode`. The `int str` name only makes sense if you read the Javadoc, which has to explain in parentheses that "str is a string resource id". I'm renaming it to `tipResId`, which says both that it's the rationale tip and that it's a resource id. That is less churn than changing the type or adding an overload that takes a String.

This is a purely local rename. Java callers pass arguments by position, so no call site changes and the behaviour stays identical. I'll update the Javadoc mention along with the one use in the body. Nothing new needs testing beyond the project still compiling. An annotation like `@StringRes` would add a lint check, but it's optional and I'm keeping this to the name.